The presenter factories, PropertyChargePresenterFactory among them, implement an interface named `i.a.b` and call `i.a.c.a` to inject members. Those names are unclear, and the code probably does not line up with the Dagger library the project uses. The factories should use Dagger's own factory and members-injection types so the code is readable and builds cleanly against Dagger. Their behaviour should stay exactly as it is now.

Today `PropertyChargePresenterFactory` implements `i.a.b<PropertyChargePresenter>`, and its static `create` returns that same type. Each `get()` builds a new presenter from `activityProvider.get()` and `apiProvider.get()`. It then passes the presenter and `membersInjector` to `i.a.c.a` and returns the presenter. I will swap these for `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. I will write them fully qualified rather than add imports, so the import block stays as it is and every factory gets the same one-line edit. The call order must not change: injection still runs after the constructor, on the same instance, before it is returned.

The same rewrite applies to `RepairPresenterFactory`, `StringPresenterFactory`, `HomePresenterFactory`, `RoomPresenterFactory`, `DoorPresenterFactory`, `HouseBindPresenterFactory` and `OwnerInfoPresenterFactory`. Some of those return the result of the injection call directly. Here the result is ignored and the local presenter is returned, which I keep. Any other remaining use of `i.a.b` or `i.a.c.a` in the project still needs a look.

A test should check three things:
- each `get()` returns a fresh presenter;
- the members injector is applied to that exact instance;
- `create` yields a working `Factory`.